The Robolectric test ReceiptsListAndPdfTest can kill the whole test JVM. Starting the SDK installs its crash handler. Under Robolectric there is no default uncaught-exception handler before it, so that handler exits the process. Tests must leave the JVM's crash handler as they found it.

Setting up this test class brings the SDK's provider to life, and that installs the SDK's crash handler as the thread's default uncaught-exception handler. When the handler has no earlier handler to pass a crash on to, it exits the process. On a device there is always one. In a Robolectric JVM there probably is none at first, so a stray exception could take down the whole test run. The installed handler also lingers into later tests.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field when the test instance is created, which happens before setUp. An @After method then puts that handler back. JUnit makes a new instance per test, so each test restores what it found. I'm not changing the SDK's exit behaviour, which is correct on devices. MelvafenSdkTest gets the same field and @After, since it starts the same provider. The check is simple: after any test, the default handler equals the one captured before it.